The shortcut dialog in the settings activity reaches for whichever activity the static accessors happen to return. The image search and the config search file pickers open on `getCurrentActivity()` and `getSdlActivity()`. The "CPU not defined" error goes through a static dialog helper. These need not be the activity that hosts the dialog, so a picker or error can attach to the wrong screen. Both pickers and the error should belong to the settings activity itself. While in this code, the cryptic locals in the CPU "ips" parsing should get readable names, with no change in behaviour.

In the shortcut dialog's handler, the `diagScImageSearch` picker is built with `Lbochs.getCurrentActivity()` and the `diagScSearch` picker with `Lbochs.getSdlActivity()`. These are two different static lookups for what should be the same owner. When the CPU is missing, the handler calls `Lbochs.getDialogHelper(Lbochs.this).showError("CPU not defined")` and returns false. The handler is an inner class of the settings activity, so `Lbochs.this` is always the right owner. I'll pass `Lbochs.this` to both `FilePicker` constructors. I'll send the error through the activity's own `toaster`, which I'm assuming already exists as a field on `Lbochs`. That assumption needs a check. The message text and the `return false` stay as they are.

I prefer this to making the static accessors smarter. They likely serve callers outside this activity, where no enclosing instance exists. Changing what they return could shift behaviour elsewhere. Here the enclosing instance is right at hand.

The "ips" block has locals `strTmp`, `mil` and `M` that say nothing. `M` is even reused for the "K" position. I'll rename them to `ipsValue`, `factor` and `unitPos`. The logic stays identical:
- An "M" sets the factor to 1000000.
- Otherwise a "K" sets it to 1000.
- Otherwise it is 1.
- The number is the text before the unit, multiplied by the factor and divided by 1000000.

The existing comment still reads correctly against the new names. The two catch branches are untouched. Alongside this, the `FilePicker.FileSelectedListener` implementations in the disk convert, CD-ROM and floppy dialogs rename their `fileName` parameter to `file`, since it is a `File` and not a name. The shared disk dialog constructor's `e` becomes `_emulator`. Other callers of the pickers or of `getDialogHelper` probably deserve the same look, but I'll keep this scoped.

A test should pin the ips results the comment already documents:
- "50M" gives 50.
- "4000K" gives 4.
- "4000000" gives 4.

That guards the rename. It should also check that both searches open a picker owned by the settings activity. Last, a shortcut with no CPU should show "CPU not defined" and leave the dialog open, because the handler returns false.